In RowCache.endElement, the local variable holding the innermost open row is named `ar`, which says nothing about what it is. It should have a name that reads as a RowSlot, so the method is easier to follow. How the method behaves must not change.

endElement returns early when `rows` is empty. Otherwise it takes the last entry of `rows` and casts it to RowSlot, calling it `ar`. If that slot's `event` equals the incoming Path, it resolves nested content, marks the slot complete, and then either calls flushIfReady when passesFilter accepts it or drops it from `pendingRows`. Finally it pops the slot off `rows`. The name `ar` is unclear and forces the reader to look back at the cast to learn what the variable holds. Renaming it to `slot` matches the RowSlot type and makes the filter-or-discard branch read naturally.

This is a rename of a local variable only. Every use sits inside this one method, so nothing else has to change. The equality check, the order of calls and the removal from `rows` all stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a completed row that fails the filter is still removed from `pendingRows`.